When two web tabs exist and the older one is destroyed, MainActivity stops walking the remaining tab's page history. That tab's WebView should stay reachable. Separately, https pages should no longer load every kind of http subresource unconditionally, while http images should still work.

In onDestroy the fragment destroys mWebView and then always sets the shared webView field to null. The comment there says MainActivity only walks the history while a web tab exists. webView is probably assigned mWebView when a fragment sets up its view, so a newer fragment can overwrite it. If an older fragment is destroyed after that, it clears the newer fragment's reference. Back navigation then skips the newer tab's history. I will clear the field only when it still holds this fragment's own mWebView, so the field is left alone in every other case. A test should create two fragments, destroy the first, and check that webView still points to the second fragment's WebView. It should also check that destroying the last owner sets it to null.

The settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load any http content. The comment says the goal is only to load http images. MIXED_CONTENT_COMPATIBILITY_MODE leaves that choice to the WebView, which usually still allows passive content like images and blocks active content. I still need to check that the pages we load show their images in this mode.